When a new-message push is tapped with the app open, the conversation it points to can end up saved twice in the local database if two answers for that conversation arrive while the database is busy. That happens, for instance, when the thread's first load and a pull-to-refresh both come back during the inbox's save of a page. The inbox then shows the same thread twice. Each conversation should be stored, and listed, exactly once, however many answers for it race each other. The tapped-push test should also cover this case.

Today `ConversationFragment2.initConversation` calls `Conversation.initDetailed(conversationDetailed, reset)` directly, with nothing around it. As far as I can tell, that method looks the conversation up and inserts it when it isn't found. The look-up and the insert are separate steps, so two callers for the same conversation can both run the look-up before either one inserts. Both then see "not stored" and both insert. Any answer that reaches this method can race like this: the thread's first load, a refresh of the thread, or the inbox's own save.

The race is easiest to hit while some other writer holds the database, because then the answers pile up. The inbox's save of a page is exactly that kind of writer, and it already runs inside a transaction. So the natural fix is to do the same here. I'll wrap the call to `initDetailed` in `ActiveAndroid.beginTransaction()` / `endTransaction()`, so the look-up and the insert form one unit against other writers. Once one answer is inside, a second answer for the same conversation, or the inbox's page save, can't slip an insert in between. I'm less sure how this interacts with a caller that is already inside a transaction. Nesting on the underlying SQLite database should make that fine, but it still needs a look.

I considered other routes. One is a unique index on `conversation_id`. That is the stronger guarantee, but it needs a schema migration and a decision about what to do with rows that are already duplicated. Another is a Java lock inside the fragment. That wouldn't exclude the inbox's save, which goes through the database transaction and not through any lock of mine. Matching the transaction the inbox already uses keeps both writers under one rule.

One behaviour I must keep: today nothing is rolled back when `initDetailed` throws partway, so whatever it managed to save stays saved. If I only call `setTransactionSuccessful()` on the happy path, an exception would start discarding partial work, and that is a behaviour change I don't want here. So I'll call `setTransactionSuccessful()` and `endTransaction()` in a `finally` block. The exception still propagates, since the method already declares `throws Exception`. I'll write a short comment next to it so nobody "fixes" it into a rollback later.

The test lives in `MessagesJobTest.tappedPushOpensItsConversation`. It needs to reproduce the race deterministically. After the notification is posted, I'll hold the database with `ActiveAndroid.beginTransaction()` to stand in for the inbox's page save. Then I deliver the notification's intent and wait until the top fragment is a `ConversationFragment` whose `messagesRequest` has finished. Then I pull to refresh and wait until a different `messagesRequest` has finished. Only after that do I commit and end the held transaction. For the pull I'll add a small `pull(View)` helper. It presses near the bottom of `binding.refreshLayout`, moves up in five steps and lifts, then the test waits on the new request. I'll update the test's Javadoc to describe the busy-database case.

At the end the test should pin down two things. First, a `Select` on `Conversation` where `conversation_id = 604` returns exactly one row. Second, after going back, "Could we come back in the spring?" appears exactly once among `Ui.texts()`. The existing checks stay as they are: the thread opens, and the inbox shows "Dan" with no requests pending. Without the transaction in `initConversation`, I'd expect the row count to be two and the text to be listed twice.